The broadcast receiver that schedules and starts the VIE service is hard to read. It uses meaningless variable names like intent2 and intent3, queries services into an untyped list that must be cast to ResolveInfo on every access, and carries an unused import. I want this cleaned up with no change in behaviour. The alarm cancellation must still match the scheduled PendingIntent, and the highest-priority service must still be chosen and started the same way. That keeps the logic easier to maintain and review.

Right now the receiver builds an intent named intent2 with the START action and the receiver's class name, and wraps it in a broadcast PendingIntent with request code 0. The comment says cancel() only finds the alarm if this PendingIntent matches the scheduled one. It then builds intent3 for the SERVICE action and calls queryIntentServices, storing the result as a List<?>. Every access inside the loop has to cast to ResolveInfo, up to three times per iteration, to read priority and serviceInfo.packageName. The java.io.File import is not used anywhere in the parts I'm touching, and probably not anywhere else either. I'll confirm that with the compiler when I remove it.

The plan is purely cosmetic. I'll rename intent2 to startIntent and intent3 to serviceIntent so each name says what the intent is for. I'll declare the query result as List<ResolveInfo>, which is what queryIntentServices returns, so the casts go away. I'm not switching to an enhanced for loop or restructuring the try/catch. Keeping the indexed loop and the empty catch means the selection semantics are untouched. A service must have priority strictly greater than 0 to be chosen, and ties keep the first one found because the comparison is strict. The action string, class name, request code 0 and flags 0 all stay the same, so the PendingIntent matching that cancel() depends on is preserved.

Nothing else should need to change, since all the names are local. For testing, I want to confirm two things. First, when filesFound is 0 the alarm is still cancelled. Second, among several matching services the first one with the highest positive priority gets started, and no service is started when every priority is 0 or below.